When applying a map succeeds but reloading the map list afterwards fails, observers of the apply result first get true and then a spurious false. The apply outcome should only be reported as failed when the apply itself did not succeed, so the UI doesn't show a successful map switch as failed.

Right now `onRequest` in `ApplyMapAndReloadListConfig` awaits `RobotConnectRepository.applyMap`, posts the result to `model.applyMapBoolean`, and then refetches the list into `mapListLiveData` only on success. `onError` unconditionally posts false to `applyMapBoolean`. Because the apply result is posted before the reload, an exception in the reload step lands in `onError` and overwrites an already-posted true with false. Observers then see the apply as failed even though the robot has switched maps.

I'll capture whether the apply succeeded in a local captured by both lambdas and have `onError` post false only when that flag is still unset. Splitting the work into two separate requests would also work, but it is heavier than needed. The flag covers both cases: a thrown `applyMap` leaves it false, and a false result never reaches the reload anyway. A test should make the reload throw after a true apply and assert `applyMapBoolean` ends true. It should also check that a throwing apply still yields false.